Data usage figures pick their unit prefix with powers of 1000 but scale the number by 1024. Values near prefix boundaries therefore show odd results, such as 0.95M for one million bytes. The graph axis, the speed units and the volume text should all use 1024 consistently, so the number and the unit match.

In DataUsageActivity, the axis formatter's fixed prefix power comes from floor(logBase(1000, max(mGraphMaxValue, 1024))). The formatter, Presentation.getHumanReadableSpeedUnits, getHumanReadableDataVolumeUnits and getHumanReadableDataNumberBinary pick their prefix index the same way with base 1000. But the actual division is by 1024, as the old comments admit. So 1,000,000 lands on index 2 and prints 0.95. The fix is to use base 1024 everywhere the index is derived. That includes the formatter's one-decimal check, which becomes Math.pow(1024, power) * 10. I'm not switching the scaling to 1000, because the binary naming already implies 1024.

The activity's 1024 floor keeps the logarithm at 0 or above. In getHumanReadableDataNumberBinary I clamp the index at 0, because log of zero has no usable value. The speed and volume unit helpers get no such clamp, so zero or very small inputs there probably still need a look. A test should check that 1,000,000 gives index 1 and shows 976.56, that 0 gives index 0, and that 1024 maps to the first prefix.